Tapping like or favourite on a feed card currently shows the change even when the server refuses it, and the like count moves anyway. If the card's bottom bar is reused for another item while the request is pending, the answer lands on the wrong item. A toggle should take effect only when the server accepts it, and only on the item it was sent for.

In ItemBottomView, the like handler computes newLike = 1 - bean.getLike() and disables clicks. When LikeRequest answers, onResult ignores `success`. As long as the view is non-null it sets the selection, writes newLike into `bean`, adjusts like_num by one, and calls setData(bean). The favourite handler works the same way through FavoriteRequest, except that it only sets the selection and writes favorites into `bean`. Two things go wrong. A failed request still flips the state. And `bean` is the bar's current field, so if the holder is rebound before the answer arrives, the toggle is written onto the newly bound item.

My plan is to capture the bean in a final local `item` when the click happens, and apply the change to `item` only when `success` is true. The view is updated and setData is called only while `item == bean`, that is, while the bar still shows that item. Clickability is restored in every case. Reverting optimistically would also be possible, but applying the change on the server's answer fits the existing clicks-disabled design.

The test should cover both cases. When both requests fail, nothing is selected and the count stays "2". When the holder is rebound to 1019 mid-flight, the bar shows 1019's empty count and no selection, while 1015's bean ends with like 1, like_num 3 and favorites 1.